A decoded stored target currently carries both a target id and the sequence number it was last listened at, but the id copy is redundant and easy to get out of sync with the id callers already have. Decoded targets should expose only the sequence number, while still reading the existing stored bytes unchanged.

Today decodeTarget wraps the bytes and reads them in order: an int for the target id, then a long for the sequence number. Both go into Target. Callers probably already hold the target id, since they looked the row up by it, so the copy inside Target adds nothing and can disagree with the caller's id. I want Target to hold only sequenceNumber. The stored layout stays as it is, with the int first and the long after it, so I read the long directly at byte offset 4 instead of changing the encoding. That keeps existing rows decodable with no migration. Rewriting the format to drop the leading int would be a bigger change than this needs.

Every use of Target.targetId and of the two-argument constructor elsewhere needs updating, and I still need to find them. One edge case: an absolute getLong on a short array throws IndexOutOfBoundsException rather than the BufferUnderflowException the sequential reads gave, so any caller catching that exception needs a look. A test should encode an int followed by a long, decode the bytes, and check that the long is returned as sequenceNumber whatever the int is.